On the feedback submission screen, a failed submission (the server returns an empty result, or the network call fails) leaves the progress dialog spinning, so the user can't retry. Separately, images attached before a configuration change or process restore are sometimes lost. Both should behave correctly.

In the submit callback, the branch for a null or empty model.entity only shows model.msg in a toast, and onFailed only shows the network error string. Neither dismisses mProgressDialog, so it stays over the screen while the activity stays open. I'll call mProgressDialog.hide() in both failure paths. The success branch probably already handles the dialog as the screen closes, but I should check. A test should check that the dialog is gone after both an empty entity and onFailed.

On restore, the saved images are only read when mImageList is null. If the field is initialized at declaration, which is likely, the saved list is ignored and the attachments disappear. Instead I'll read the parcelable list under "mImageAdapter" first and use it whenever it is non-null, then call updateImage(). If nothing was saved, the current list stays as it is.